The navigation code and a few nearby classes raise a steady stream of IDE and compiler warnings: casts that do nothing, locals that are assigned but never read, deprecated `new Double(...)` boxing, and temporaries that exist only to be returned. The noise hides warnings that matter and makes the route-finding code harder to read. I want these spots cleaned up so that path search, cross-floor stitching and the settings/application getters produce exactly the same results as today, just without the warnings.

In the route-finding class, `startNode` holds either a `Place` or a `Vertex` and is typed loosely, so the code casts it to `Vertex` to call `getFloorNo()` or `getId()`. In many places it also casts when the value is only being stored or passed on: into `passedNodes`, into the result map under `END_VERTEX_KEY` and `CONNECTED_VERTEX_KEY`, into the third argument of `new Edge(...)`, and on the value read back from `tempResult`. It also casts the return of `app.getConnectedVertex(...)` to `Vertex` before putting it in the result map. The IDE flags these casts as redundant, which suggests the maps and that `Edge` parameter accept a general type. I will drop only those casts and keep every cast that is needed to call a `Vertex` method.

The one cast I need to check before removing is the one in `new Edge(connectedEdgeId, currentEndVertex, (Vertex)startNode)`. If `Edge` has overloaded constructors, taking the cast away could make the call bind to a different one. The nearby call `new Edge(endPlace.getEdgeId(), endPlace, node)` already passes an untyped `node`, so a general-typed constructor probably exists. I still need to confirm there is no narrower `Vertex` overload that would quietly stop being chosen.

The distance arithmetic builds `new Double(x.toString()).doubleValue()` and wraps a sum of two doubles in `new Double(...).doubleValue()`. The sum wrapper adds nothing, so it becomes a plain addition. The parse cases need more care, because the two searches fill their maps differently. The first search seeds `passedDistances` with the integer `0`, so the map may hold integers, and the `toString()` round trip converts the value without caring which boxed type it is. There I will switch to `Double.parseDouble(...toString())`, which keeps the same conversion without the deprecated constructor. The cross-floor search seeds with `0.0`, so its map appears to hold doubles, and I can unbox `passedDistances.get(currentId)` directly. I should check that map's declared value type before relying on that. A missing key throws a NullPointerException either way, so behaviour on a bad id does not change.

`currentEdgeFatherID` in the first search and `currentEdgeId` in the cross-floor search are written when a shorter edge is found but are never read. The traceback relies on `bridgedEdge` and the vertex ids. Before deleting them and their assignments I will scan the rest of each loop to be sure nothing further down reads them. The call `currentEdge.getId()` on the right-hand side has no side effects worth keeping.

The same sweep covers a few other files. In the application class, `getDeviceUUID` and the place-by-store lookup each store a value in a local and return it on the next line, and in the settings fragment `getPreferredLanguage` and `getNavigationMethod` do the same. Returning the expression directly is equivalent, and the preference keys and defaults (`LANG_EN_VALUE`, `NAVIGATION_METHOD_ESCALATOR`) stay as they are.

Since nothing here should change behaviour, the useful test fixes current outputs. For a same-floor route, a route that ends on a `Place` lying on a passed vertex's edge, and a multi-floor route, I would record the sequence of edge ids and the summed distances before the cleanup and check that they match afterwards. That includes the negative cross-floor edge id built from the two floor numbers and the vertex returned under `CONNECTED_VERTEX_KEY`. For the settings getters, a check that the defaults come back when nothing has been saved is enough.